In the plant picker, scrolling to the bottom after a search loads the next page of the whole unfiltered list instead of more results for that search. The extra plants get mixed into the search results, and the user can no longer browse a long result set. Paging should keep the current search's filter. Pull-to-refresh should still reset to the unfiltered list.

Right now the search button resets `page` to 1 and calls `getCategoryList(page, text)` with the typed name. The name is never stored anywhere. `onLastItemVisible` increments `page` and calls `getCategoryList(page, null)`, and `onRefresh` does the same with page 1. A comment even says paging after a search requests the unfiltered list. So page 2 onward of a search comes from the full catalogue. It probably also uses the search's `totalPage`, so the page count and the content don't match.

I'll keep the last searched name in a field, set when the search runs, and pass it when paging. Pull-to-refresh clears it to null so it goes back to the full list, as it does now. I'd rather not re-read `searchText` while paging, because the user may have edited the box without searching again. That would filter page 2 by a different name than page 1. A test should search, scroll to the end, and check that the next page request carries the name. It should then refresh and check that the request is unfiltered.